The carousel-building code for vertical program items iterates over raw, untyped collections, downcasts each element by hand, and casts the result back to a List before handing it to the carousel. This is noisy and fragile. It should read like ordinary typed Java, and it should behave exactly as it does today. The same cleanup is wanted in the sibling carousel builders.

Right now the vertical program carousel method pulls items from programItemBlock.getItems() into a raw Iterable. It sizes a raw Collection with CollectionsKt.collectionSizeOrDefault(items, 10) and loops over Object elements, casting each one to ProgramItems. Each element becomes a ControlProgramItemEpoxyModel, with hasDivider true while index < 2 and the id "vertical_program_item_" plus the index. The Collection is then cast to List for setModels. None of the casts do any real work. They only hide the element type and make a wrong type fail late, at runtime.

I'll type items as List<ProgramItems>, iterate ProgramItems directly, and keep the models in a List from the start so setModels takes it without a cast. With that, the java.util.Collection import is no longer needed. The divider rule, the id format, the padding values and the shouldShowItems guard must all stay exactly as they are. The ids especially, because Epoxy diffing depends on them. I'm not converting this to streams. A plain loop keeps the index handling visible and matches the sibling builders, which get the same treatment: typed loops, and in two of them renamed parameters and index++ in place of nextIndex. A test should check that three or more items produce models with sequential ids and dividers only on the first two.